GuideActivity looks up its ViewPager and Circle indicator with explicit View-typed lookups and hard casts, which adds noise and leaves an unused import. The cleanup should rely on Kotlin's typed view lookup so the setup reads clearly while the guide screen behaves exactly as before.

In onCreate, GuideActivity calls findViewById<View> for R.id.viewPager and R.id.circle and then hard-casts each result with as ViewPager and as Circle. That pattern is redundant in Kotlin. findViewById is generic over its return type, so if I assign straight to the properties, the compiler infers ViewPager and Circle from their declared types, and I can drop the explicit type argument and the cast. Once I do that, the android.view.View import is unused and should go. The sibling login and register activities get a similar tidy-up, where the @Nullable annotations and their import are removed, along with a redundant JvmField import.

Behaviour should not change. An inferred generic call still casts at runtime, so a wrong view type in the layout fails much as before. One thing to check is how viewPager and circle are declared, because inference depends on those declarations. The existing ordering, with scrollPager attaching the listener before the adapter, stays as it is. A smoke test that launches the guide screen and swipes between pages is enough here.